The J3DProducer test projects a scene point to screen coordinates in two places, each building a vector and calling the canvas viewpoint's coordinate transform by hand. The color-sampling helper does it once and the orientation test repeats it inline. I want one shared way to get a point's screen position, so more pixel-level checks can be added without copying this boilerplate.

Today `color(x, y, z, expected)` creates a `VecFloat`, pushes the point, and calls `transformCoord` on `app.getJ3DCanvas1().getViewpoint()` into an `int[3]`. Then it polls the rendered pixel every 50 ms, up to 100 times, until the predicate holds. The orientation test, which checks that the view is not mirrored, does the same four-line projection for (-.75, -.75, 1) and then compares `p[0]` and `p[1]` against half the viewpoint width and height. I'm splitting the projection into a small static `pixel(x, y, z)` that returns the `int[3]`, and `color` calls it first. I'm keeping the projection separate from the sampling loop because the orientation test needs only the coordinates, with no wait and no color.

Behaviour stays the same: the same transform runs on the same viewpoint, and the assertions and polling are unchanged. The producer is also dropping its running-corner fallback for negative color indices when it paints selected faces. That change probably calls for pixel checks on selected faces, which this helper makes easy to write. Those tests still need to be written and are not part of this refactor.